Timeline nodes expose their horizontal extent through an abstract accessor named getWidth2, which sits oddly beside getLeft2, getTop and getHeight and reads like a leftover duplicate. Anyone looking for a node's width has to know about the "2". The width accessor should be plain getWidth everywhere, with unchanged behaviour, so layout and repaint code reads naturally.

TimeLineNode declares getWidth2 as abstract. TimelineSegment, TimeLineSwitch and TimeLineElementComposite implement it as the duration truncated to an int. Callers across the timeline code use it to size media players, build shape points, compute content size, fit the scale in TimeLineView, and bound repaint regions. In this panel, the drag handlers repaint cursorPanel from getLeft2()-5 with a width of getLeft2()+getWidth2()+100. The cursor drawing code also takes its width from it. Renaming the abstract method to getWidth means every override and every call site has to switch in the same step, or the build breaks. TimeLineMedia already has its own getWidth, which delegates to the node, and it and its comments move over too.

I am only renaming. I am leaving getLeft2 and getHeight2 alone to keep the change narrow. The "player width equals width + 1" checks keep their current arithmetic. I still need to check whether any subclass or superclass of TimeLineNode already defines a getWidth with a different meaning, because that would now collide or override by accident. A test should confirm that repaint bounds and player sizes are identical before and after, for example a duration of 12.9 still giving 12.